In the filter screen, if I start over and then press save without picking a filter, the saved project gets the edited picture that was handed in, not the source I'm now looking at. Saving should keep what the screen shows, so starting over isn't quietly undone.

In handleBack, the no-filter save path always re-decodes imagePath at project.tempWidth by project.tempHeight and saves that. After the user starts over, redrawFlag is set and the screen shows the project's source, which is RetouchHelper.instance.sourceBitmap. The save never looks at that flag, so the old edits come back in the saved project. The filtered path probably already renders from what is displayed. So I only need to choose the bitmap here: when redrawFlag is set, use the source. Otherwise keep the decode.

I copy sourceBitmap as ARGB_8888 instead of passing it directly. The save goes on to write and probably recycle or change this bitmap, and the shared helper's source must stay intact. The later null check still covers a failed decode. It won't help if sourceBitmap itself is null, so I should check whether starting over can happen without a source. The test should give the helper a white source, start over, confirm the dialog, and save. Then it waits for the result page and checks that the project's image is white in a quarter where the handed-in picture is not.